When the catalogue filter action runs with null filters, the caller's callback hears nothing at all, and the return value is the same as on success. A caller waiting for a result can hang or silently miss the failure. A missing-filters call should report an unknown error through the callback so callers can react to it.

In CatalogueFilterAction.execute, the filters are read from CatalogueFilterParams. When they are non-null, the action emits the repository's setUserFilters result to the callback and returns Unit.INSTANCE. When they are null, it creates an Exception and throws it away, checks ErrorStatus.UNKNOWN, sets a local DataStatus, and returns Unit.INSTANCE without emitting anything. Because both paths return the same value, the only way a caller can tell them apart is through the callback, and on the null path the callback is never invoked.

The fix is to emit an ErrorResult built from a new Exception with ErrorStatus.UNKNOWN through BaseUseCase.emit on that path. I considered throwing instead, but that would break the contract that results always arrive through the callback. The return value stays Unit.INSTANCE, and the leftover DataStatus assignment stays unused. I also need to correct the comment so it describes the new behaviour. A test should run the action with null filters and assert that the callback gets exactly one ErrorResult with UNKNOWN status and that the repository is not called. It should also check that non-null filters still emit the repository's result.